The app video detail activity test sets up its cast's app with an icon that points to a per-package PNG under the test server's base URL at "icons/". That image probably isn't served, so the fixture depends on a resource that may not exist. The fixture should describe the app without an icon, so the test stays self-contained.

The helper that prepares the cast fills in label, package_name and platform on cast.app. It also builds an Image whose medium_url is ShouAPI.getBaseUrl() plus "icons/", the package name and ".png". Then it pushes the update through ICastAPI and asserts success. Nothing in the fixture guarantees that URL resolves. So the activity may try to load a missing image from the test server, adding noise or flakiness unrelated to what the test checks. The simplest fix is to stop setting the icon at all rather than stand up a fake icon endpoint.

With the icon gone, the Image import becomes unused and should be dropped. The edge case is that the detail screen must cope with a null app icon. That probably holds, since real data can lack one, but it still needs a look. The test should still pin down that the cast update succeeds and the screen shows the label and package.